The sign-up, sign-in and password-reset screens have each grown their own names for the same things: the message callback, the "is the view still usable" check, the code-sent callback, the repeated-tap guard, and the callback when registration finishes. The register screen's back action also calls a fragment-manager method named `c()`, whose purpose is unclear, instead of plainly going back one screen. The register screen should follow the unified contract shared by these screens, so presenters can drive it like the others. Back should reliably return to the previous screen, and registration should still hand the right phone, password and code to the next screen.

Today the register fragment implements its view callbacks as `showMessage`, `isViewActive`, `startCountDown` and `openSetUserInfo(phoneNum, code, password)`. Its ripple and click handlers drop repeated taps through `ClickUtils.isDoubleClick`. The login and reset-password screens use yet other names for the same ideas, such as `showWarning`, `showErrorMessage`, `initWindowParams` and `isFastDoubleClick`. The contracts and the click utility are being brought onto one vocabulary across all of them. This fragment therefore has to rename its overrides to `showToast`, `isActive`, `onCodeSent` and `onRegistered`, and switch every guard to `ClickUtils.isFastClick`, or it will stop compiling against the updated contract. `goBack` calls `getFragmentManager().c()`, a name whose meaning is unclear. The sibling screens' back handlers are moving to `popBackStack()`, and I'll do the same here so "go back" simply pops the back stack.

I could keep the old method names as thin wrappers beside the new ones. That would leave two vocabularies in play, which is exactly the problem, so I'm renaming outright. The bodies stay as they are: `showToast` still goes through `MessageToast.show(mSnackbarView, msg)`, `isActive` still checks `getActivity() != null && isVisible()`, and the countdown in `onCodeSent` is unchanged. The empty catch around the back-stack pop also stays.

The subtle part is `onRegistered`. Its parameter order becomes `(phoneNum, password, code)`, where `openSetUserInfo` took `(phoneNum, code, password)`. The body fills the bundle by parameter name under the keys "phoneNum", "password" and "code", so the keys themselves are fine. The danger is any caller that still passes code before password. Both are strings, so the compiler won't catch it and the two values would silently swap. The register presenter, and anything else that invokes this callback, still needs a look to confirm it passes arguments in the new order. The presenter, the contract interface and `ClickUtils` also need matching renames, or the old helper must remain available under its new name.

A test should register with distinct password and code values and assert that the bundle handed to the next screen carries each under its correct key. It should also check that a second tap on the same view id in quick succession is still dropped by the guard, and that the back action pops one entry off the fragment back stack.